Several local variable names in the menu screen are misleading or unclear, which makes the code harder to read and maintain. The dialog width is stored in a variable with an opaque name, the file handle for each downloaded frame image is named as if it were a main background, and the exception in two file-listing helpers has an odd name. Rename these so each name says what the value actually is. Behaviour must not change. This is part of a wider naming tidy-up across the app, and it matters because misleading names invite mistakes.

The menu activity works, but a few locals read badly. When it builds the final dialog it computes 90 percent of the display width and applies it to the CardView's layout params through a variable called widthLcl. The abbreviation says nothing about what the value is for, and dialogWidth does. In the frame download loop, each frame image's path becomes a File named fileMainBg. That name suggests a main background image, which this is not. It is the cached frame file that is checked with exists(), written through an Okio sink, and deleted if writing throws an IOException. Naming it fileFrame matches list_path_frame and the "/frame/" directory. The two helpers that list files into listPath catch Exception as efileString, an unclear name for an exception. Plain e is the convention.

I am only renaming, not restructuring. Each new name has to replace every use within its scope. That means the delete() call in the IOException handler must refer to the renamed file handle, and printStackTrace must refer to e. No new name may shadow another local. The sink still opens new File(path) separately rather than reusing the handle. Folding that in would be a behaviour-neutral cleanup, but it falls outside a pure rename, so I leave it alone.

Other classes get the same treatment in this pass. DialogInputText, PagerAdapter, ListFontAdapter, TaskDownloadHTML, MyLibUtil and ListFilter all get descriptive names in place of placeholder, misspelled or misleading ones. No test should change. Compiling and exercising the final dialog and the frame download would confirm that behaviour is identical.